GroupModel and its nested configuration classes cannot be passed where Java serialization is needed, such as in an Intent extra, a Bundle, or saved state. Putting a group there fails today. The whole group, including its nested capture configuration and group entries, should serialize intact.

GroupModel is a Gson-mapped data class whose fields all default to null. It holds a captureConfig of a nested type with defaultPosition and a modes list of nullable strings. It also has a second nested class with adGroupName and a mutable tordetecGroupId. None of these implement java.io.Serializable, so writing a GroupModel through an ObjectOutputStream, or putting it into a Bundle as Serializable, fails. Making only the outer class Serializable would not help, because Java serialization walks every field and would throw NotSerializableException on the nested objects.

I'll mark all three classes Serializable. Their fields are Int, Boolean, String and List, which serialize as long as the runtime list is serializable, and Gson's ArrayList is. I choose Serializable over Parcelable because it needs no extra plugin or generated code. Since tordetecGroupId is a var that equals and hashCode include, a test should round-trip a fully populated GroupModel, including null modes entries, and assert the result equals the original.